The document search fragment checks for and asks about storage permission through two odd helper classes, `activitycompat.PermissionHelper` and `contextcompat.PermissionChecker`, which do not belong to the AndroidX support library the rest of the app relies on. The fragment should use the standard AndroidX compat permission APIs instead. The download gate on read/write storage permission and the "go to settings" toast must behave as they do today.

Right now `downloadDocument` only starts the download when `PermissionChecker.checkPermission` returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Starting the download means awarding points through `PointsUtils` and opening `showDownloadDialog4`. `showStorageDeniedToast` shows "您拒绝了存储权限,请手动在设置中打开" if `PermissionHelper.shouldShowRationale` is true for either permission. What those two imported classes actually do is unclear from their names and packages. Other files in this same effort move `GuidePagerAdapter` onto the real `PagerAdapter` API, so I want this fragment on the standard AndroidX calls too.

The straight replacement is `ContextCompat.checkSelfPermission(getContext(), ...)` for the check and `ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), ...)` for the rationale. I keep the comparison against 0, which is the value of `PackageManager.PERMISSION_GRANTED`, so the boolean logic does not change: both permissions are needed to download, and either one triggers the toast. I considered a broader refactor of the permission flow, such as moving to the Activity Result API, but it would change behaviour. That belongs in separate work.

One thing still needs a look. If the fragment is detached, `getActivity()` or `getContext()` can be null, and the AndroidX calls would throw. Whether the old helpers guarded against that is unclear, so I should check when these methods are called. I also need to confirm the build already depends on androidx.core and search for any other users of the old imports. A test should cover three cases: both permissions granted allows the download path, one permission denied blocks it, and the toast appears only when a rationale is reported.